In the app-info table helpers of `DataBase`, the arrays passed as SQL arguments have misleading names. The query's array is called `Value`, though it holds the key being looked up. The update's array is called `oldValye`, a misspelling that also suggests the old value. Readers misread what is bound to `?`. These arrays should be named for what they are, with behaviour unchanged.

In `getValueFromAppInfoTable`, the one-element array holding `key` is named `Value`. It is bound to `Key_Column_appinfo_table + "=?"`, so it is a key, not a value. The capitalised name also reads like a type. In the update method, the array bound to `Key_Column_appinfo_table + " =?"` is `oldValye`, which is misspelled. Its name also claims an old value, when it is just the key used to pick the row. I want to rename these to `selectionArgs` and `whereArgs`, matching the parameter names of `query` and `update` on `SQLiteDatabase`, so the binding role is obvious.

This is a local rename only. Arguments, selection strings, cursor handling and the empty-result early return all stay as they are. The same helpers exist in several `DataBase` copies across the project, so I will rename them in each for consistency. No new test is needed. The existing behaviour of reading a value by key, and of updating a value by key, should still hold.